Phone login in the SDK's login screens fails against the server. The server now expects the phone number as "mobile" and the SMS code as "vcode" for both the code request and the phone login. The screens still send "phone", "code" and a "type" field, so users cannot get a code or log in by phone. Both login activities, the older one under activity.n and the newer one, should send the fields the server expects. The 60-second "get code" lockout and the toasts should keep working. The code-request behaviour should exist in one place so the two screens cannot drift apart again.

Today SCCNewLoginActivity and n.LoginSccActivity each carry a private getPhoneLoginCode. Each reads the phone field and shows "请输入正确的手机号" when FormVerifyUtils.checkMobile rejects the number. Otherwise it posts "phone" and "type"="1" to SCCApi.AUTH_CODE, toasts any failure message, and disables the get-code button while a CountDownTimer shows the remaining seconds and restores "获取验证码" at the end. The phone_btn branch in each activity posts "phone" and "code" to PHONE_LOGIN. The server wants "mobile" for AUTH_CODE and "mobile"/"vcode" for PHONE_LOGIN, so every field name here is wrong, and fixing one copy would leave the other broken.

I could fix the strings in both copies, but that repeats the duplication that produced the drift. Instead I'm making the method in SCCNewLoginActivity public static, taking the Activity, the phone EditText and the get-code Button. LoginSccActivity then calls it and drops its own copy. It also loses the CountDownTimer, SCCHttpListener and SCCHttpUtils imports and gains an import of SCCNewLoginActivity. A separate utility class would also work, but it would add a new file for one method. The login activity is already the natural owner, and the javadoc notes the second caller. The anonymous listener and timer capture the parameters, so `activity` and `getCode` must be final. The "type" field goes away entirely, since AUTH_CODE now takes only "mobile". I'm also updating the SCCApi comments so they describe the new parameters.

Edge cases stay as they are. An invalid number returns before any request or button change. The button is disabled right after the post is issued, not after it succeeds, so a failed request still locks it for the full countdown. I keep that as is. The timer holds the Button, and through the Button the Activity, until it finishes. This matches what the instance methods already did.

A test should check that AUTH_CODE receives exactly {"mobile": number} and PHONE_LOGIN receives "mobile" and "vcode", from both activities. It should also check that an invalid number triggers the toast with no request and the button still enabled, and that a valid one disables the button and re-enables it with the original label once the countdown finishes.